The library picker has no test covering what happens to an enlarged photo when the screen turns. A user opens an album, taps a photo's zoom button to see it large, and rotates the device. The large photo should still be on screen and still drawn afterwards. Tapping it should open the editor for that same photo. Without a test pinning this down, a regression could quietly drop the zoomed view on rotation or lose track of which photo it belongs to. I want a test that fails if either happens.

The existing tests in LibraryPickerActivityTest use openLibrary() to get a picker. It launches the start screen through StartApp, taps the photo tile, checks that the next started activity is LibraryPickerActivity, and builds that activity with Robolectric, returning only the set-up activity. That works for single-lifetime checks. A rotation test, though, needs the ActivityController so it can call recreate(), which rebuilds the activity from its saved state the way a configuration change does.

I'll split the intent-building part of openLibrary() into a helper, libraryIntent(), that returns the intent the launcher produced. openLibrary() keeps its behaviour by building and setting up from that intent and returning get(). The new test builds its own controller from the same intent. I prefer this to a second copy of the launcher steps, because both paths then reach the picker exactly as the app does. Making openLibrary() return the controller would mean touching every existing caller.

The test seeds one image with TestMediaStore.addImage(41, ...) in a "Camera" album. It waits for the album list to hold one entry and lays it out with PhotoInEditor.layOut. It opens the album by clicking the first child of photo_library_cardView, then waits for the photo grid to hold one item and lays that out. Clicking photoItemZoomBtn should fill libraryZoomView, which is checked with the existing assertDrawsThePhoto. Loading is probably asynchronous, which is why each step waits before looking up view holders.

After controller.recreate(), the test looks up libraryZoomView again on the new activity instance, since the old view references are gone. It checks that the view isShown() and still draws the photo. It then clicks the view and checks the next started activity. That activity should be EditViewActivity, and its EXTRA_IMAGE_ID should be 41L, with -1 as the default. The ID check is the part that proves the picker restored which photo was enlarged, not just that some image is visible.